The tile state poller's parameter names are misleading. It runs whichever command it is given, start or stop, yet the names suggest it only starts things, and the flag names sound like intent rather than prior state. The names should say what they hold, so readers don't misjudge the stop-exit condition.

Right now tileStatePoller takes startCommand and isStarting. It runs the command on the IO dispatcher, then checks checkBoxRunning up to five times, a second apart, and stops early once the running state differs from the flag. That means the flag really holds the state the box was in before the command ran, and the command can be either direction. The current names make the check "isStarting && !running" read backwards, as if it exits when a start fails. Renaming to command and wasRunning makes the condition read as intended: stop once the state has flipped.

I'm keeping the condition's form and the loop bounds as they are, so behaviour doesn't change. I'll also update the comment that mentions the flag. Callers still need a look: positional calls are unaffected, but any named-argument call would need the new names. A test should confirm that the loop exits on the first flip in both directions and otherwise makes five checks.